Null checks, uninitialized-property failures and equality tests in the dialog and listener code go through a helper class, p_2, whose single-letter method names (i, h, f, S, a, w, M) say nothing about what they check. Reading a call like p_2.S("binding") means looking up the helper every time. A reader should be able to tell from the call alone whether a line checks a parameter or checks a returned value, or reports a property used too early. The aim is readability: the runtime behaviour and the messages on failure must not change.

In this dialog, p_2 is the entry point for every Kotlin-style runtime check. onCancel, onCreateView, onViewCreated and showSuccess call p_2.i on incoming parameters with the parameter name. p_2.h checks the results of DataBindingUtil.inflate and getRoot, with a description of the expression. p_2.f asserts that wagerSelectionInfos and the current activity are present. p_2.S followed by "throw null" handles reading binding or parlayPlaceBetAdapter before they are set. The comments around these calls already describe the intent, for example that using the binding too early throws rather than returning null. The method names themselves carry none of that.

The calls behave like the standard Kotlin intrinsics: check a parameter, check an expression value, check not-null, throw for an uninitialized property access. So I can call kotlin.jvm.internal.Intrinsics directly, using its named methods. I'll keep the same arguments and message strings, including the odd multi-line "inflate(...)" description, so any failure text stays identical. A thinner option would be to keep p_2 and only rename its methods. That still leaves a project-local wrapper whose relation to the standard checks has to be trusted. Going straight to Intrinsics removes that layer. The trailing "throw null" after the uninitialized-property call stays, because Java still needs a statement that ends the path even though the call always throws.

The same helper is used elsewhere, so the work is not limited to this file. PlaceBetClickListener uses p_2.a for the boxed comparison of stakeAmt against maxStake, which maps to Intrinsics.areEqual and keeps the exact-equality meaning the comment describes. It uses p_2.w to wrap one ComboSelection in a list, which becomes CollectionsKt.listOf. DispatchRunnable's checkNotNull calls move over the same way. TaskWrapper imports the helper from app.ui.support instead of nj, and I'll swap that import for Intrinsics and CollectionsKt. It also uses p_2.M for string joining, which I'll replace with plain concatenation. There I have to respect the argument order: M(suffix, name) produces name followed by suffix, so the result must be name + ".preferences_pb" and "datastore/" + fileName. Getting the order backwards would quietly break the settings file path. Other files probably use p_2 as well and still need checking. Whether the two p_2 classes are really the same helper is unclear, and I'll confirm it before treating them alike.

For edge cases, the null-handling points matter most. showRejected and showSuccess must still fail when AppHelper has no activity. onViewCreated must still fail on a null selection list. The binding getter must still throw instead of returning null. Each replacement has to throw under exactly the same conditions as the call it replaces. checkNotNull with no message is the one-argument form, and it matches the old one-argument f.

Once nothing references the helper's methods, it may be possible to delete it. I'll only do that after a project-wide search shows no remaining callers, so this change does not depend on it.

A test should check that onCancel with a null dialog throws a null-pointer-style exception naming "dialog". Reading the binding before onCreateView should give the uninitialized-property exception naming "binding". showSuccess with no current activity should fail. The isMaxStake flag should be true only when the stake equals maxStake, and false otherwise. The settings file should resolve to datastore/ followed by the name with ".preferences_pb" appended.